In the swipe list, if one row is already slid open and I quickly swipe a different row, the two rows do not both end up where they should. The open row should slide shut and the newly swiped row should end fully open, each animating independently.

Right now every call to slide posts to one shared SlideScrollHandler, created once for the list. Judging by its behaviour, that handler runs only one scroll at a time. When a second row is swiped while openRow is still open, the list probably asks to close the old row and open the new one almost together. Both requests go through the same handler, so one scroll likely cuts off or overrides the other, and a row is left half-way.

I could teach the shared handler to track several rows at once, but that means per-row state inside it. Creating a fresh SlideScrollHandler for each slide is simpler: each animation keeps its own state and runs to the end on its own. One thing still needs a look. Two quick slides on the same row would now run on two handlers that compete for its scrollX. The test swipes the first row, idles, swipes the second, idles again, then checks that the first row's scrollX is 0 and the second's equals the width of item_right. I'll move the repeated swipe gesture into a shared helper so the existing favourites test uses it too.